On the trade menu's "more" list, item 2 "修改资金密码" (change fund password) sends the change request (11108), but it seemingly has no lasting effect. A bank-securities transfer (证券转银行) afterwards should demand the new fund password. This is issue 45, item 5. Today the old password probably keeps working, or the new one is refused. Changing the fund password and then transferring should behave as it would against a real broker: the old password is rejected with "资金密码错误", and the new one goes through. Users who change their password need the change to hold for later fund operations in the same session.

Here is how the flow works today. Opening function "11" starts a TradeChecklistMenu. Its list's second row reads "2.修改资金密码", and clicking it starts PswChangeActivity. That screen has an old-password field, a new-password field, a confirm field and a submit button. On success it shows "密码修改成功" and finishes. Separately, the trade menu's transfer icon (imgYzzz) opens TransferMenuNew. Its second page is a PellaRaFragment for 证券转银行, with fields for amount, fund password and bank password, a confirm button and a BaseDialog to confirm. A wrong fund password produces the toast "资金密码错误". A successful transfer clears the inputs.

The problem is that these two flows probably don't share state. Whatever answers 11108 needs to remember the new fund password. The transfer request then has to be checked against that stored value, not a fixed one. At the start the fund password is the trade password, "111111", so the first step needs that as the old password. I still need to look at how the simulated backend handles 11108 and the transfer request. Most likely the fix goes there: store the changed password on the session and validate the transfer's fund password against it. The password change screen may also need a look to confirm it submits the right fields and finishes on success.

I could check the stored value directly, or add a query for it. I'd rather drive it end to end, the way a user would. That means changing the password through the menu, then trying a transfer with the old password and then the new one. This pins down the behaviour that matters, the refusal and the acceptance, without tying the test to internal storage. Reusing the existing transfer page also reuses the balance wait and the confirm-dialog handling the earlier transfer test already relies on.

Ordering matters here. The change persists in the session, so any later test in this class that transfers with "111111" would break. The class sorts its methods with MethodSorters, and this test is meant to run last; the doc comment says so. I have to make sure its name actually sorts after the others, and that no shared fixture resets the password behind my back.

For edge cases, each attempt resets ShadowToast first, so a stale "资金密码错误" can't satisfy the second attempt. The wait loop stops when the fund password field is cleared or the error toast appears, whichever comes first. For the old password I assert the error toast explicitly. For the new one I assert that the fund password field ends up empty, which is the page's sign of a completed transfer. The amount, 1200, and the bank password, 888888, are re-entered on every pass, because a failed attempt may or may not clear them. Before any attempt, the test waits until tvAvaMoney shows a two-decimal figure, so the page has loaded its balance.

The test should fix the following. The second menu row is labelled "2.修改资金密码". Submitting "111111" as the old password and "246802" twice yields "密码修改成功", and the screen finishes. A 证券转银行 transfer with "111111" then shows "资金密码错误". The same transfer with "246802" succeeds and clears the fund password input. The imports for ListView, ShadowToast, TradeChecklistMenu, PswChangeActivity and TradeConfig come along with it.